In the favourites list, APK files that are not installed on the device do not get their app icon. Loading the icon for such an archive fails, and the list probably ends up without the icon or with an error. Any favourited APK, installed or not, should show the icon stored in the archive itself in both the grid and list views.

Both branches of FavouriteAdapter that handle APK favourites read the archive with getPackageArchiveInfo on cursor2.getPath(). Then they ask getApplicationIcon for the icon by packageInfo.packageName. That name lookup only works when the package is installed. For an APK that exists only as a file, it throws NameNotFoundException, so the first icon is never set. The following loadIcon call, which is meant to replace it, is probably never reached either. The cause is that the package manager does not know the archive's location: the returned applicationInfo has no source paths.

I want to keep the same call sequence and fix the input. I set applicationInfo.sourceDir and publicSourceDir to the file path and call the getApplicationIcon overload that takes ApplicationInfo, so resources load from the APK itself. Both the iv_image and the iv_folder_image branches need this. getPackageArchiveInfo can still return null for a corrupt or non-APK file, and this change does not guard against that, so that case needs a look. A test should check that an uninstalled APK shows its own icon in both views.